The skills screen still uses the old `InkColors.text` and `InkColors.textMuted` tokens for the tab labels, the message card and the "no skills/techniques" placeholders. The rest of the UI has moved to the ink-palette names, like `ink` and `inkFaint`, that follow the selected color preset. The screen should use the current palette names so its text matches the other screens and follows the chosen preset.

Right now `SkillsScreenContent` colors an unselected tab label and the current message text with `InkColors.text`. The empty-state messages "暂无绝技" and "暂无技法" use `InkColors.textMuted`. The selected tab stays `InkColors.gold`. Elsewhere the theme is being consolidated onto a smaller ink vocabulary: `inkWash` becomes `inkFaint`, `vermillion` and `seal` become `cinnabar`, and `paperWhite` becomes `paper`. The settings preview also now reads `InkColors.ink`, `paper` and `inkFaint` directly, not `ColorConfig.dark*` values. So these older aliases are probably going away, or no longer follow the preset.

The mapping is direct. Primary body text becomes `InkColors.ink`, and muted placeholder text becomes `InkColors.inkFaint`, which other screens already use for secondary text like locations and counters. I keep `gold` for the selected tab and keep the bold/normal weight switch, so the selected state stays clear. I'm not adding new aliases back into `InkColors`. Mapping on the call site keeps one vocabulary. Any other remaining uses of `text` or `textMuted` in the project still need a look. A check should pin down that the screen compiles against the trimmed palette and that switching presets recolors these labels.